When the theme config finishes loading, the deferred app link result is handled by a one-off inline callback in the app initializer instead of the shared initial-data load listener. The listener should handle that result as a deep link, always on the main thread.

Today `InitialDataLoadListener` receives the loader's result and posts an `InitialDataRunnable` to the main looper. It carries the `AppInitializer`, initial data, theme config and `ThemeRealm`. Separately, in `AppInitializer`'s theme step, `fetchDeferredAppLinkData` is called on an unclearly named `c2.a_2`. Its lambda builds its own main-looper Handler and posts a `DeepLinkRunnable(outer, link, initialData, theme, null)`. I want that call to go through `InitialDataLoader.fetchDeferredAppLinkData`, passing `new InitialDataLoadListener(outer, outer.initialData, theme, null)`. Then the listener must post a `DeepLinkRunnable` rather than an `InitialDataRunnable`. Otherwise the deferred link would be handed to initial-data handling.

I keep the `Handler(Looper.getMainLooper()).post` so the runnable runs on the main thread whatever thread the loader reports from. The existing comment stays accurate. `ThemeRealm` arrives as null from this caller, as it did in the old lambda. Whether `DeepLinkRunnable` handles a null `themeRealm` still needs a look. Any other code that builds `InitialDataLoadListener` and expects initial-data handling also needs a look, because it would now get deep-link handling. A test should fire the callback from a background thread. It should then check that a `DeepLinkRunnable` runs on the main looper with the passed initial data, theme and link.